The DingTalk reporter has no way through the app's Retrofit service interface to post a report to the DingTalk robot at ApiEndpoints.dingtalkRobotUrl. Reports should go out over the same networking layer as every other request, so that reporting actually reaches the robot.

Today the service interface declares many endpoints plus generic ones such as postWithHeaders, which takes a runtime @Url, a header map and an Object body and returns an Observable<ResponseBody>. Nothing declares the robot call itself, so the reporter cannot send a report through a typed method. I could route the report through postWithHeaders with the URL passed at each call site. A dedicated method is clearer, though. It annotates @POST with the ApiEndpoints.dingtalkRobotUrl constant, takes a DTalkBean as @Body and returns Observable<String>.

That constant must be a compile-time String for the annotation to accept it, which I still need to check. A String return needs a converter that can produce String, probably a scalars converter ahead of Gson, and that also needs a look. The reporter then has to call uploadDTalk. A test should pin down that a report becomes a POST to the robot URL with the bean serialized as the body.